The task that deletes a calibration-free BG reading from the logbook is hard to read and maintain. When it deletes an unsynced entry, it drives the database through single-letter calls such as b(), c(), k() and g(). It also uses unclear helper types, and it gets the context through the fragment's g(). This code should read like ordinary Room code: a named statement-acquire, transaction and release API, and the fragment's context by name. The delete behaviour must stay the same, for both synced and unsynced readings, so the sibling delete tasks can follow the same pattern.

Today the call method splits on `synced`. For a synced reading it clears `synced`, sets `addOrEditOrDelFlag` to 2 and updates the row through `NoCalibrationBgDaoImpl`. For an unsynced reading it deletes the row by `dbId`. The delete path runs `database.b()` and then takes an `e_2` from `deleteStatement.a()`. It binds the id through the statement's inner `c` field and opens a transaction with `c()`. It executes with `a()` and marks success with `k()`. Its finally block calls `g()`, then resets the shared statement's `a` flag, but only when the acquired statement is the cached `c`. The sequence is right, but nothing in the names says that. The reader has to know that `g()` ends the transaction and that the flag reset hands the cached statement back.

I plan to express each step through the Room names directly, because the fields these tasks reach into are Room's `SharedSQLiteStatement` and `SupportSQLiteStatement` objects. The order stays the same: `assertNotSuspendingTransaction()`, `acquire()`, `bindLong(1, dbId)`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()`, and in finally `endTransaction()` followed by `release(statement)`. I choose `release()` over keeping the hand-written identity check plus flag reset. `release` is the supported way to return the statement, and it probably does the same comparison against the cached instance internally, so the release step behaves the same. I also want the imports of `m_2` and `e_2` gone from this file. Anything else that still uses them needs a look before those types can be dropped. Context lookup moves from `logBookFragment.g()` to `getContext()`. Both the synced and unsynced branches use it, while the DAO getter here stays `getBgReadingDao()`.

Edge cases stay the same. The statement is acquired and bound before the transaction opens. If the delete throws, the finally block still ends the transaction and releases the statement, so a later delete can reuse it. The synced branch still only flags the row and never deletes it. The caller still gets a fresh non-null placeholder. The carbs, insulin and medication delete tasks get the same rewrite so the four stay in step. They use the same statement pattern but different DAO getters.

A test should confirm three things. First, deleting an unsynced reading removes exactly the row with that `dbId`. Second, deleting a synced reading leaves the row in place with `synced` false and flag 2, so the query that filters flag 2 hides it. Third, when the delete fails, the transaction is still closed and the shared statement can be acquired again.